The class in app.rates named RateSource is misleading. It does not supply rates. It groups several registered product sources under one category list. Rename it so readers understand its role, and keep the registry and its test compiling and behaving exactly as before.

RateSource extends ProductSource and holds sourceKeys. Its getFilters builds a category list from those keys, and its createIntent puts "catindex" into the intent. SourceRegistry registers several instances by counter, such as "1_rate_ru" and "7_coins_sg". In its static block it removes every key a group lists from primarySources. The name suggests exchange-rate data, which confuses anyone reading the registry next to real rate classes like DateRangeRateSource. SourceGroup says what it actually is. I'm renaming rather than extracting a new type because the behavior is fine and only the name is wrong. The local variable in createIntent also gets the plainer name "intent", and the comments and Javadoc that mention the old name get updated.

Every reference has to follow: the imports and all the constructor calls in SourceRegistry, plus the registry test. The test's instanceof check and cast must use the new type. Otherwise it fails to compile. The test should still pin down three things. Every grouped key resolves through getSource, none of them appears in primarySources, and each entry's key matches its map key and has an activityClass. Other callers elsewhere in the project probably need a look too.